In JsonParseUtil, the loop over listCityMap names its map entry variable `MapString`. The name is capitalised like a type and suggests a string, but the value is a Map.Entry holding a city list. The variable should get a clear, conventional name so the loop is easier to read and maintain. Behaviour must not change.

The loop takes the entry set of listCityMap and walks it with a raw Iterator. Each element is cast to Map.Entry<String, List<ZxcxCitiyInfo>> and stored in a local called `MapString`. That local is then used to read `key` and `value`, and the inner loop goes over the ZxcxCitiyInfo items in `value`. The name misleads in two ways. It starts with an uppercase letter, so it reads like a class. It also says "String" when the thing is a whole entry whose value is a list.

I'll rename the local to `entry` and update its two uses, getKey and getValue. This is a local variable, so nothing outside the loop body refers to it and no other code has to change. I could also switch to an enhanced for loop or a typed Set to drop the raw types and the cast. I'm leaving that for now so this change stays a pure rename, with the same iteration order and the same results. No new test is needed. Existing coverage of the city parsing should pass unchanged.